Button click handling on the save screen and across the camera app is inconsistent. Screens guard against repeated taps with several differently named helpers (throttled, safe, plain onClick), and toast calls are made in different styles. This makes the guarding behaviour hard to reason about and easy to get wrong. Every button on the save screen should use the same single repeated-tap guard as the rest of the app, and its success tip should go through the same toast call as other activities.

The save screen wires btnSave, btnBack and btnShare through setThrottledClickListener. Other screens use onClick, setOnThrottledClickListener and setOnSafeClickListener for the same purpose. Save is the case where a repeated tap matters most. It starts FileUtils.scanFileWithCallback on the whole images directory, and the toast and finish() only run inside the callback, with finish() after a 500 ms delay. A second tap before that completes could start another scan and queue a second toast and finish. Back deletes editPath and finishes, so it should also fire once. I am moving all three buttons to the one shared setDebouncedClickListener that the other screens are switching to. I am not keeping a separate throttle helper alive just for this file, because divergent helpers are the problem being fixed. Whether that helper suppresses repeats in the same way as the old throttle still needs a look in the extensions code.

The success tip stays "保存成功" and still goes through ToastUtils.showTipFromActivity. I now pass null and 12 explicitly, the same as the puzzle option activity's call. What those two parameters control is unclear to me from here, so I only match that usage and do not change the wording or the timing. The Main dispatch, the 500 ms delay, the file deletion on back and the existence check before sharing all stay as they are. A test should check that a quick double tap on save produces one scan callback, one toast and one finish. It should also check that back deletes the edited file exactly once.